Calling getBean on an AgentVideoWitness reply returns whatever data the most recent parse produced, not the data that came with that reply. When replies overlap, callers read the wrong witness result. Each packet should carry and return its own parsed data.

Right now the provider parses the attributes into the static field bean, logs the reason, and returns a bare new AgentVideoWitness(). getBean simply returns that static field. So every instance shares one value, and any later parse overwrites what an earlier packet's holder will see. The cause is that the parsed result is never attached to the packet that is returned.

I'll add a per-instance field, set it on the new instance right after parsing, and have getBean return it. I'm leaving the static bean in place because the parsing code writes into it and other code might read it; removing it would mean checking every reference, so I only reword its comment so it no longer claims getBean returns the latest data. A good test parses two replies one after the other and checks that the first packet's getBean still returns the first reply's data.